The shell-based ping and traceroute code in NetTools uses local names that don't fit what they hold. Each call that launches the system ping binary stores the process in a variable named `mIpAddrProcess`, which looks like a member field and suggests an "ip addr" command. The exit code is stored in `mExitValue`, which also carries the member-field prefix. This makes the ping and traceroute routines harder to read and review. Please give these locals plain, accurate names. Ping and trace behaviour, log output and broadcasts must stay exactly as they are.

The ping routine builds a `ping` command array, runs it through `runtime.exec`, and waits for the process. It marks the host reachable when the exit code is zero. The traceroute routine works hop by hop in a do/while loop. For each hop it runs a ping, reads the process's input stream through a BufferedReader, and collects the "from" lines into `pingoutres`. It then waits for the exit code and sets `reachable` when that code is zero or `hop > MAX_TRACE`. The loop continues while the exit code is non-zero and `hop <= MAX_TRACE`. After the loop, the same exit-code variable appears in the final log line.

The names are the only problem. Both routines call the process `mIpAddrProcess`, probably from a copied snippet that ran `ip addr`, and here it runs ping. The `m` prefix on it and on `mExitValue` reads as a member field even though both are method locals. Someone reading the traceroute loop could think the exit value is shared state between calls, when it is really a method local that only carries the last hop's result from one iteration to the next and out to the final log.

I'll rename them to `process` and `exitValue`. In the ping routine both are declared inside the try block. In the traceroute routine `exitValue` stays declared before the loop and initialised to 0, because the loop condition and the summary log after the loop need it. The `process` declaration stays inside the loop body. I considered moving the exit value into the loop or making it a field. Either would change scope and break the `while` condition or the summary log. A plain rename keeps the control flow the same.

Every use has to be updated together or the code won't compile. In the traceroute routine that means the reader construction, the `waitFor` assignment, the `reachable` expression, the per-hop log, the loop condition and the summary log. In the ping routine it means the `waitFor` call and the `reachable` expression. Log text stays byte-identical, including the "val:" and "returnval =" labels. The same cleanup applies in LogsFrag's long-click handler, where the clipboard text is built in `datatime`. That name is misspelled and understates what it holds: date/time, network type, network info and state. I'll rename it to `rowText`, and the concatenation order and separators stay the same.

No behaviour changes, so a test only needs to pin down that the results are unchanged. Pinging a reachable host still reports reachable. A trace still stops on the first zero exit code or after MAX_TRACE hops and sends the same final broadcast. Long-pressing a log row still copies the same space-separated text.